The map location helper no longer builds against the current shared promise, chaining and screen APIs. Its save-state hook, its error alerts and both location request chains still use names that are gone. It has to build again and keep its behaviour: saving map view state, showing a location error to the user on the screen, and the permission-gated requests for a new or last known location. Callers also need a public way to set the helper's "request in progress" flag. Today only the helper sets it, so outside code cannot clear a stuck request or mark one as running.

The helper's `saveStateCallback` is written as an `Interceptor<Bundle, Void>`. Its `apply` takes an `InterceptorChain`. It logs "save", nests the map view state under "mapViewSaveState" for `initialize` to read back, and always continues through `next.apply`. The error paths take the exception's localized message and call `showError` on the screen holder through `Optional.map`, or `orElse(null)` when that yields nothing. The SecurityException branch calls `showError` with the exception's message through `ifPresent` and joins the result. The two request methods each start a chain. It begins with `Promises.wrap`, composes a permission request for fine and coarse location, then `thenApply` into `onPermissionGranted`, and the new-location chain recovers with the method reference `onNewLocationError`.

The shared libraries have moved on. Judging by the presenters being migrated alongside, the renames are consistent: `thenApply` becomes `thenTransform`, screen messages become alert calls, and `Option` becomes `Optional`. The chain type is now a `ChainedTransformer` whose `next` is a plain `Transformer`. `Promises.wrap` becomes `fromProducer`. On the screen, `showError` becomes `showAlert`.

I'm doing a mechanical port, not a redesign. The save callback keeps its body, its key name and its unconditional `next.apply`; only the types change. For the `Optional.map(...).orElse(null)` alert results I add a `(Promise)` cast. The mapped type probably no longer lines up with the declared return, and the forget-email presenter already uses the same cast pattern. The new-location chain's recovery becomes `ErrorFunction.of(this)` instead of the method reference. I still need to confirm that this adapter really routes failures into `onNewLocationError` on this helper. If it doesn't, the error alert would silently stop appearing. The last-known-location chain gets the same `fromProducer` treatment, and I need to check its tail for any other old names.

I'm also adding a public setter for `requesting`. Both request methods guard on `!requesting && mapScreen != null` and otherwise return `new ValuePromise<>(null)`. Without a setter, outside code has no way to reset that guard. I leave the `synchronized (ignore)` block and the null-screen fallbacks as they are. `Optional.of(screenHolder)` is unchanged here, and whether it tolerates a null holder still needs a look.

Tests should pin down several things:
- The save callback writes under "mapViewSaveState" and always calls `next.apply`, even when `mapView` is null.
- A failed location request shows an alert with the exception's localized message.
- A SecurityException during start leads to `showAlert` with its message.
- While `requesting` is true, or the screen is null, both request methods resolve to a null value.
- Flipping the flag through the setter re-enables a request.